The background-type panel in the freestyle editor still talks to its host through the old editor-panel host type and old activity calls, while the color list, gradient list, image and resource panels it works with now expect the freestyle tabs panel as their host. Until the background-type panel follows suit, the panels do not fit together. The background options (image, white, black, custom color, gradient, shader) should keep working: the color picker closes when a non-image option is picked, and each option reaches the tabs panel.

Right now `BackgroundTypePanel` keeps an `EditorPanelHost` field and takes one in its constructor. In its click handler, every option except `layout_image` first calls `activity.hideColorPicker()`. White and black then call `host.selectWhiteBg()` and `host.selectBlackBg()`. Custom color, gradient and shader build `ColorListPanel`, `GradientListPanel` and `ShaderBgPanel` with that same host. The list and image panels around it now take a `FreestyleTabsPanel`, so passing an `EditorPanelHost` into them no longer fits.

I could keep the host interface and have the tabs panel implement it. But the sibling panels are all moving to the concrete `FreestyleTabsPanel`, so I am changing the field and constructor parameter type to match. That lets `this.host` go straight into the list constructors. The activity call becomes `onColorPickerClosed()`. The white option moves to `host.resetTexture()` and the black option to `host.clearBorder()`. Those names do not obviously say "white background" or "black background", so I still need to read what those tab-panel methods do. If they do not set the intended backgrounds, this mapping needs another look rather than being taken on trust. Whoever builds this panel has to pass a `FreestyleTabsPanel` now, and that call site needs updating too.

`layout_image` still calls `showColorPicker()`. The custom color and gradient lists still open with `show(slotPanel)`, and the shader panel still attaches with `attach(slotPanel)`. A test should click each option and check three things: the picker-closed callback fires for every option except image, white and black reach their tab-panel calls, and the color, gradient and shader panels open on the slot panel with the tabs panel as host.